When an element graph is deep-copied, the copies lose their abstract-child relations. Parents, children and function children come across, but abstract children do not, so a copied model does not match the original structurally. Copies should keep every relation the original has.

The relation-copying step in DeepCopyFunctions calls copyParents, copyChildren and copyFunctionChildren for each original/copy pair. Nothing handles the abstract-child relation that Element's relations also carry. A copied element therefore has no abstract children, and anything that later walks getImmediateAbstractChildren on the copy sees an empty set. I'll add a fourth step that follows the sibling helpers. It takes original.getRelations().getImmediateAbstractChildren(), maps each one through getCorrespondingCopies using the elementToCopiedElement map, and calls addAbstractChild on the copy's relations. That way the new links point at copied elements, not the originals, the same way the existing helpers do.

I still need to check two things. First, how getCorrespondingCopies treats an abstract child that isn't in the map. Second, whether addAbstractChild also sets a back-reference, because then copying it again from the other side could produce duplicates. A test should deep-copy an element with an abstract child and assert that the copy's immediate abstract children are the copied instance, not the original one.